The project screen gives no way to leave the workspace that is currently open, and the screen cannot tell whether it should open its drawer when no project is shown. Users need to leave a workspace from the project view. The drawer should also come up on its own when the screen is empty, so the user can pick another project.

ProjectViewModel already keeps a timelinePresenter reference and an isEmptyProject state, but it exposes neither a leave action nor a drawer query. The ChatPresenter is getting a leaveProject method. It calls UserBindersInteractorImpl.leaveBinder on the attached binder and reports back through view.onWorkspaceLeft or view.showLeaveFailedMessage. So on the view-model side I only need a thin leaveProject that logs and delegates with timelinePresenter?.leaveProject(). The safe call covers the case where no presenter is attached yet, and the presenter itself returns early when its binder is null. I don't want to call the interactor from the view model directly, because the presenter already owns the binder and the view callbacks.

For the drawer, I add shouldShowDrawer, which returns isEmptyProject, so the fragment can decide without reading that state itself. After a workspace is left, the header helper's new refresh() probably clears the stale title dialog and the indicators. The fragment wiring still needs a look. A test should check that leaveProject reaches the presenter, that it does nothing when the presenter is null, and that shouldShowDrawer follows isEmptyProject.